Bracketed conditions that mix && and || give wrong answers. A bracket like A && B || C, with A false and C true, comes out false. A bracket like A || B && C, with A false, B true and C false, comes out true. The expected reading is the usual one: && binds tighter than ||, so the first means (A && B) || C and the second means A || (B && C). Conditions written with this in mind currently branch the wrong way. Brackets that use only && or only || must keep working as they do now.

Today isTrue walks the flat list of children and keeps a list of Boolean results, but it treats that list as one global state. On &&, any false anywhere in the list makes the whole bracket return false at once. So A && B || C fails as soon as A is false, even when C would rescue it. On ||, a true right-hand operand returns true at once, so A || B && C ends early when B is true and never applies && C. At the end it returns only listResult.get(0), which is correct only for chains of a single operator.

I want each kept result to stand for one run of && operands. Each || starts a new run by appending its operand's value. Each && folds into the last entry only. The bracket is true when any run is true. The early return in the || branch, which returns true if an earlier result is already true, can stay: by the time an || is reached, every earlier run is closed, so a true there settles the answer. In the && branch, I only evaluate the operand when the current run is still true. A false run cannot become true, so this keeps short-circuit evaluation inside the run. The operand after || is now evaluated and recorded whenever no earlier result is already true. A trailing operator still throws from removeFirst. The && branch reads the last entry, so it relies on an operand result already being in the list. That is probably always the case, but the first-child handling needs a look.

Tests should pin both precedence cases above, pure && and pure || chains, and that an operand after && is not evaluated once its run is false.